On the goods order payment screen, when an order is paid entirely with score and balance (no cash), the pay button turns disabled on tap. It stays disabled if that request fails or comes back without data, and the user cannot retry until they leave and return to the screen. The button should become usable again in those cases.

In the click handler for button_pay, the no-cash path (payType equal to PAY_TYPE_WITH_NO_CASH) disables mToPayButton before sending the request. The response for that request carries tag 235. In parseResponse, tag 235 calls paySuccess only when getDataJSONObject is non-null and does nothing otherwise. processError re-enables the button only for tag 234. So for 235, a network error or an empty response leaves the button stuck until onResume, which the comment at the click site says plainly.

The fix is to treat 235 the same way 234 is already treated. processError re-enables the button for either tag, and parseResponse re-enables it in the no-data branch for 235. The success branch stays as it is, since paySuccess navigates away. I also update the two comments so they match the new behaviour. A test should check three things: the button is enabled again after a 235 error, it is enabled again after a 235 response with a null data object, and after a successful 235 response with data the button is not re-enabled.